The profile editing screen misbehaves in several ways. Picking a profile photo can crash the app when the picker returns no usable row for the chosen image. If the profile upload cannot reach the server, the progress dialog stays on screen forever and the user gets no message. Every save builds its own Volley request machinery. The screen also still calls the handyman_admin API and uploads folder over plain http. The wanted result is a screen that survives a bad image pick, tells the user when the upload fails, shares the app's request queue, and uses https for the backend.

In onActivityResult the screen queries the content resolver for the picked image's DATA column and calls moveToFirst on the result without checking it. query can return null for some providers, and moveToFirst returns false when there is no row. Either case ends in an exception, at moveToFirst for a null cursor and at getString for an empty one. I guard both: if the cursor is null or moveToFirst fails, I return early so nothing is saved to preferences and the image view is left alone. The same unguarded pattern sits in the two image-pick branches of Edit_Doctor_Detail, so I fix those in the same pass.

logupload posts with DefaultHttpClient. The networking probably runs off the main thread, which is why I think the catch block only logs "Cannot Estabilish Connection". The result is that progress is never dismissed on failure. I want the dialog closed and a Toast with that same text shown. Both have to happen on the UI thread, so I wrap them in runOnUiThread instead of calling them directly from the catch. This assumes progress is already created whenever logupload is running, and I should check that.

loginVolley ends with Volley.newRequestQueue(this). That builds a fresh queue, with its own cache and dispatcher threads, on every call and holds the activity as context. The screen already gets its ImageLoader from AppController.getInstance(). I take the request queue from the same singleton through getRequestQueue. That lets me drop the Volley import. The same swap applies in Edit_Doctor_Detail, Patient_AppointmentList and Edit_Appointment, and probably in other screens that still build their own queues, which I still need to sweep.

All backend references move from http to https: the uploads URL for the NetworkImageView, the logupload endpoint, and the loginVolley endpoint. Other screens need the same treatment. I should confirm the server actually answers on https for both api.php and the uploads folder before relying on it. For testing, I want to pin down three things. A pick that yields a null or empty cursor must return without crashing. A forced connection failure in logupload must dismiss the dialog and show the toast. And repeated saves must go through the shared AppController queue rather than creating a new one.